ApiResponse and ApiErrorResponse now take a type parameter. MyFansErrorFlow, which wraps the fans list with the error message after a failed request, still uses the raw, non-generic types, so it no longer compiles. It needs to accept any ApiResponse again and keep its current behaviour.

MyFansErrorFlow takes an ApiResponse and an upstream flow of follow/user pairs. For every emitted list, it casts the response to ApiErrorResponse and emits a Resource.Error carrying the errorMessage and the list. A wrong response type fails only at the first emission, with a ClassCastException. Because ApiResponse is now generic, both the constructor parameter and the cast use a bare type that Kotlin rejects.

The flow only reads errorMessage and never the body, so star projection is the natural fit. I'll use ApiResponse<*> for the field and ApiErrorResponse<*> for the cast. Adding a type parameter to the class would make callers supply a type that is never used. The sibling collectors and flows (FavoritesErrorCollector, CommentLikeErrorCollector, LoadContentsErrorCollector, ErrorWorksCollector and others) get the same edit, and the callers that build MyFansErrorFlow probably still need a check. A test should confirm that an ApiErrorResponse message is attached to each emitted list, and that a non-error response still fails on the first value.